Across the app, values taken from string-keyed maps are still wrapped in explicit (String) or (CharSequence) casts, and some are wrapped in both a cast and a .toString() call. The maps involved include the push payload in the push result handler, the request params on Result, and the store-inactive info on the first-page result. These casts add noise, and the IDE may flag them as redundant. The goal is to read these values directly as strings wherever the map's declared type already gives a String, with no change to behavior in the push routing, cart, or store-closed alert paths.

In onResult, the push payload is already bound as a Map<String, String> through an unchecked cast of pushResult.getObj(). Every later read still casts its value. obj.get("type") is cast to String, and each branch for 10001, 10004, version update, order detail and red bag does ((String) obj.get("data")).toString() before passing the text to JsonUtils.getMapper().readTree. Since the map's value type is String, get already returns String, so the inner cast does nothing. The casts look like a leftover from when these maps were raw or Object-valued.

I only want to drop the redundant casts. I will keep the existing .toString() calls on the data values and keep customer.toString() in the switch. Removing those would be a separate cleanup. The .toString() call still throws a NullPointerException when "data" is missing, and the switch on customer.toString() still throws when "type" is missing, just as before. Whatever the enclosing try does with those failures stays the same. The unchecked cast from getObj() also stays, because that is where the generic type gets established. If the payload ever carried non-String values, the failure would still show up at the read sites, exactly as it does now.

The same cleanup applies elsewhere. SearchGoodsAdapter, MainPageFragment, CollectionGoodsAdapter, CarGoodsView and CarAdapter all read "itemName", "itemId" or "total" from result.getParams() with a (String) cast. MainFragment casts getIsStoreInActive().get("message") to CharSequence for TextUtils.isEmpty and to String for alert. Assigning these reads straight to String only compiles if getParams() and getIsStoreInActive() are declared to return String-valued maps. I still need to check those declarations, and any other call sites that put non-String values into them. In SearchGoodsAdapter the value is concatenated into a message, so the resulting string stays the same whatever the value's type.

Nothing at runtime should change. A test for the push handler should feed payloads for each type code, with "data" holding valid JSON, and check that the same activity or intent is produced. For a 10001 payload, it should check that activityURL is parsed out. For the cart paths, a Result whose params carry itemId and total should still update the matching item. For the store-closed path, onBusiness "0" with a non-empty message should alert, and an empty message should not.